The process-wide preferences store in the pbase module is named SharpenerHelper. That name doesn't describe what it does: it wraps the "config" shared-preferences file. The package is already called sharepreference, so the class name doesn't match its own location and is hard to find. Rename the object to SharepreferenceHelper and update every caller across the app, the settings screens and the tests. Behaviour and stored data must stay exactly the same.

SharpenerHelper is a Kotlin object in com.meltanix.pbase.local.sharepreference. Its comment says it is a process-wide store over one preferences file named "config". Until init runs, mSp stays null, so setters do nothing and getters return their fallback or null. MyApplication.onCreate initialises it on every process start. Activities call it directly. BaseAdaptSettingActivity reads getRememberSleepBed to choose the left or right bed (1 for right, 0 or -1 for left) and writes rememberSleepBed(0 or 1) when the user taps the other side. The music screen and MusicService read getRememberAIMusic. ConnectTipActivity reads getBleNameList, and the band connect screen calls rememberBandInformation. I'm renaming the object and its TAG to SharepreferenceHelper so the name matches the package and its purpose. I'm not adding a deprecated alias, because the call sites are all in this project and an alias would just keep the old name alive.

Every import and qualified call has to move together, or the build breaks. That includes the Robolectric tests that assert on getRememberInfo, getBleNameList and getHomeIndex, plus the comment in MyApplication. Other callers probably exist in files I haven't opened yet, so I'll grep for the old identifier before finishing. The preference key strings such as "firstEnterApp" and the file name "config" must not change, so existing installs keep their saved values. TAG is derived from simpleName, so log output will now show the new name. The existing tests should keep passing unchanged apart from the rename. They already check that the remembered password, device names and home index are persisted.